The Chromecast connector activity leaves Cast connections open. Disconnecting only stops the receiver app, so the device still counts a connection. Casting again piles a new connection on top of the old one, and closing the activity never lets go of its connection. The "no device found" message also appears whenever any route is removed, even while other devices are still listed. What I want: stopping the cast ends the connection, re-casting leaves exactly one connection, destroying the activity releases it without stopping a running receiver app, and the not-found message shows only when the list is empty.

Right now `disconnectFromReceiver` calls `Cast.CastApi.stopApplication` when there is a client and a non-empty session id, and does nothing else. The `GoogleApiClient` stays connected. `connectToReceiver` builds fresh listeners and a fresh client on every call but never disconnects the previous `mApiClient`, so each re-cast adds another live connection. Nothing releases the client when the activity is destroyed. Separately, `onRouteRemoved` calls `showNoChromeCastDeviceFoundMessage` first thing, before it has pruned `mRouteInfos`. That is why the empty state flashes even when other devices remain.

The fix follows ownership. In `disconnectFromReceiver`, after the optional stop, I disconnect the client and null it so a later connect starts clean. In `connectToReceiver`, I disconnect any existing client before replacing it, rather than relying on the caller to have disconnected. I add an `onDestroy` that disconnects but deliberately does not call `stopApplication`: the receiver app keeps running, and only our connection ends. Doing the teardown in `onPause` instead would cut the cast on every backgrounding, which is too aggressive. For routes, I move the not-found call after the list update and guard it with `mRouteInfos` being null or empty.

Tests should pin down the following. After stopping, the device has no running app and a connection count of zero. Casting twice to the same device leaves a count of one. Pausing, stopping and destroying the controller drops the count to zero. Because the new test destroys the activity, the existing teardown must skip `pause()` when the activity is already destroyed. The fake device probably needs a connection counter, and that still needs a look.